The remote request helper in ImRemoteBusiness still relies on two small helpers from the app.media package: an int-to-value factory interface and a scheduler provider. Those helpers are being retired or moved elsewhere, so callers of requestRemote are tied to an app-local type. The helper should accept the standard RxJava int-keyed factory and use the shared scheduler provider. Request behaviour must not change.

Right now requestRemote takes an IntMapper<Request> from app.media and uses SchedulerProvider from that same package. It returns a cold Observable that builds and sends a fresh request on each subscription, and subscribeOn moves both the factory call and startRequest onto the provider's scheduler. The synthetic lambda$requestRemote$11 always asks the factory for index 0, and a null result ends the stream with an error. The need is a dependency one, not a behaviour bug. The app.media helpers are being dismantled; in a related file the adapter type is also being switched to an app.media ConversationListAdapter2. So this file should stop using app.media's IntMapper and SchedulerProvider. io.reactivex.functions.IntFunction already exists in RxJava with the same shape, an int in and a value out, which makes it the natural replacement instead of keeping a local interface. SchedulerProvider should come from tb instead.

Both the public signature and the lambda parameter have to switch to IntFunction. The string-based ipc$dispatch descriptors also still need a look to see whether any of them mention the old type. Every caller that passes a factory to requestRemote needs updating, and lambdas should adapt to the new type without edits. A test should check three things: the factory is called with 0, a null factory result gives an error, and each subscription starts a separate request.